The car and product lookup calls in our Retrofit API interface still post the old form fields, and the backend for these endpoints has moved to a new contract. Brands, car systems, car types, product sets, product classes and product programmes are all affected. The old fields are brand/city/private flags, offset/limit paging, userId/token, and dealer/loan amount/period. The server now expects leasing type, VIN, order id, page number and page size, a search keyword, and rent-type, car-model, pretrial-order and vehicle-type identifiers. Until the client sends what the server expects, these pickers in the order flow cannot load the right data.

Right now the interface describes six form-encoded POST endpoints under /bapp/car and /bapp/product, each with the old parameter set. getBrands sends id, city and isPrivate. getCarSystems and getCarTypes page with offset and limit and carry userId and token, and getCarTypes also keys on carBrandId and a condition string. The three product calls, getProductMeals, getProductClasses and getProductProgramme, all share brandId, productScope, productCategory, dealerId, vehicleId, loanAmount and loanPeriod. The deeper calls add productSetId and productClassId.

The need comes from the backend contract. These lookups are now scoped by the lease and order rather than by brand plus loan terms. The shared context is leasingType or rentTypeId, vin and orderId. The product calls also take pretrialOrderNumber, carKindCodeId, vehicleTypeId and carModelId. I keep the URL paths and return types exactly as they are. Only the parameter lists and field names change, so BaseBean, DataListBean and the model classes stay untouched.

I considered keeping the old signatures and layering new fields on top, or adding overloads. Retrofit's @Field sends every declared non-null parameter, so stale fields like token or loanAmount would keep going to a server that no longer defines them. Parallel signatures would also leave callers free to hit the old shape. Replacing the parameter lists outright makes every call site fail to compile until it passes the new values. That is the checklist I want. The product chain's parent references become productSetMealId and productLargeClassId, which matches how the server names the set and class.

Paging is the subtle part. offset/limit becomes pageNo/pageSize, and the new values are not interchangeable with the old ones. Per the backend, pageNo counts from 0, and I'm documenting that on getCarSystems and getCarTypes. Any caller that computed an offset as page times limit now has to pass the page index itself. A caller that started at 1 would skip the first page. The model search path uses getCarTypes with a keyword and no system. It should send an empty string for carSystemId and vin rather than null, because Retrofit drops a null @Field entirely. I'm putting that convention in the doc comment so the search screen and the cascading picker behave the same way.

Every caller of these six methods has to be updated: the brand, system and type pickers and the product set/class/programme selectors. Each needs to thread through leasingType, vin and orderId, plus the pretrial order number and vehicle identifiers for products, from wherever the order flow holds them. getCarTypes no longer takes a brand id, so code that passed carBrandId there needs rethinking. getBrands now needs order context it didn't need before. I still need to look at how these presenters obtain those values and whether any old userId/token plumbing becomes dead.

For tests, I'd use a mock web server and record the request bodies. The check is that each method posts exactly the new field names in the right positions and no legacy field. pageNo 0 should go out as "0". The keyword search should send carSystemId and vin as empty values rather than omitting them. Positional mix-ups between same-typed String parameters are the main risk, especially across the long product signatures. Asserting each field name against a distinct value will catch them.